The standard dialog button class is named ActionButton2. The name tells a reader nothing about what the class is, and the numeric suffix suggests a second variant that does not exist. I want it renamed to PushButton across every dialog that uses it, including the grammar settings dialog. Construction behaviour, mnemonics and layout positions must all stay the same.

The grammar settings dialog builds three buttons with ActionButton2. The reset button "全部重设(R)" uses mnemonic 'R' and an explicit width computed from the label's string width plus 20. The OK and Cancel buttons sit at x 245 and 326 on the same y of 256. The class name is the only problem. The import, the resetButton field type and the three constructor calls all need to point at PushButton, with the same argument lists. I am not adding a subclass or alias, because that would keep two names for one thing.

The same swap has to happen in every other caller: the color chooser, password, formula style, auto-restore, credentials and IP input dialogs, plus any remaining imports. I still need to check that defaultButton and altButton, which are declared in KeyNavDialog, take the new type, and that setButton accepts it. A build that leaves no reference to ActionButton2 is the main check. A quick visual or layout test should confirm the button positions and mnemonics are unchanged.